Generating the OS PDF needs to work for every customer and vehicle, including a client with no mobile number on file and a vehicle whose model name contains a slash (for example "UNO 1.0/8V"). The file should still be saved with a valid name, and the document should still show the client's name, the "CEL.:" label and the ordered items. That way the workshop can print the order regardless of how the record was filled in.

The current tests for OS PDFs use a well-formed client and vehicle, so two edge cases go unchecked. The first is an empty TELCEL1 value. Formatting the mobile number for the "CEL.:" line could probably fail or leave the label out when the string is empty. The second is a slash in the model. The model goes into the output file name next to the client name, and a "/" would be read as a path separator, so the file would land in a missing directory. The expected file name is "OS_<n> (UNO 1.0-8V - SEM CELULAR C4).pdf", which means the slash has to become a hyphen rather than be dropped. Whatever in OS.generatePDFOS builds the name and the CEL field probably needs a look for both cases.

I'm adding a test to the PDF test class. It creates a Cliente with an empty mobile number and a placeholder birthday of 1900-01-01, plus a Veiculo "PDF4C02" with model "UNO 1.0/8V". It then adds one service item and generates the PDF without the employee version. The test checks that the file exists at the sanitised name and that its text contains the client name, "CEL.:" and the item description. Other tests in the same batch cover the no-mobile client in the client search as well.